PregnancyTestActivity is hard to read and maintain. Its delete-confirmation dialog, toolbar setup and up-navigation handling call methods and a builder class whose names (V, X, O().r, b_2 with H, P, L, x) say nothing about what they do. It also still refers to layout and date-conversion names that the rest of the app is moving away from. The screen should be expressed through the standard AppCompat and Material dialog APIs and use the same layout-id and date-key naming as the fragment editors. Its behaviour must not change: up-navigation cancels, the delete prompt confirms or dismisses, and the date extra is read the same way.

The activity edits the pregnancy test for one date. In onCreate it sets its layout, sets the toolbar title, and then makes two calls with unclear names, X(toolbar) and O().r(true). In context these install the toolbar as the action bar and turn on the home-as-up arrow. A method called V, marked @Override, calls cancel() and returns true, so it acts as the up-navigation hook. showDeleteDialog builds a dialog through b_2. H sets the confirmation message, P sets the confirm button, which runs the delete-and-finish listener, L sets the cancel button, which dismisses, and x shows the dialog. None of these names tells a reader what is going on.

The fragment editors, TemperatureFragment and the new pregnancy-test and pill fragments, already use MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show, and they import LayoutIds. I want this activity to follow the same pattern instead of keeping its own wrapper. I could add a small local helper around the dialog, but the fragments show that the plain builder calls are short and clear, so a helper would only add indirection. For the toolbar and up handling I map each call to its AppCompat counterpart: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and onSupportNavigateUp.

The listener bodies stay as they are, so delete-then-finish and dismiss-on-cancel keep working. The date still arrives as an Integer extra, and I only switch the conversion to CalendarDate.fromDateKey. I need to confirm that fromDateKey takes the same integer format that fromInteger did. I also need to check that LayoutIds.pregnancyTest exists with the same layout, and that the superclass chain really dispatches onSupportNavigateUp so the @Override still binds. Other callers of fromInteger, LayoutResources and b_2 probably need the same treatment, and I should check them before dropping the old names.

A test should pin down the user-visible behaviour. Pressing the up arrow calls cancel and returns true. The delete dialog shows the confirmation message; confirming removes the stored test and finishes the activity, and cancelling leaves the test in place. Launching with a given integer "date" extra loads and pre-checks the stored result for that same date, with a stored POSITIVE checking the positive button and any other stored result checking the negative one.